Every account-flow test class (login, registration, forgot password, saved session, manage profile) repeats the same setup and teardown to reset account state. Tests should start clean without that per-class boilerplate, and a tap at the end of one test must not swallow the first click of the next.

Right now ManageProfileTest, like its sibling account tests, has a @Before that calls Accounts.newProcess() and an @After that calls Accounts.settle() and then newProcess() again. That is six copies of the same lifecycle code. It also only covers account state. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that closes after a click and reopens only on the next frame. If a test ends right after a tap, the flag stays closed, and the next test's first click does nothing.

I would rather fix isolation once in AppTestRunner.beforeTest, which already resets static fields per sandbox, than add more to each class. Before each test it should reopen the ButterKnife flag through the sandbox class loader. With that in place, the per-class hooks and their org.junit.Before and After imports can go from ManageProfileTest and the other five classes. I still need to check that whatever the runner resets covers what newProcess() and settle() did, so that removing the hooks loses nothing. A good check is a test whose first action is a click, run right after a test that ends on a tap. It should see the click handled.